Gesture, gloss and hand field IDs such as "27001", "27003" and "10000" are written out as bare strings in many classes, including the apex field wrapper, the writer, the search panel and the gesture type code. These strings should be replaced with names that are defined once and shared across the code, so the dominant/non-dominant mappings are readable and cannot drift apart.

The apex wrapper's findGesture picks the gesture field by checking whether its own field ID equals "27003". If it does, it uses "27001", otherwise "27002". Then it looks up the GestureFieldWrapper with that ID. Nothing in the code says that 27003 is the dominant apex field or that 27001 is the dominant gesture field, and the same pairing logic is repeated in GestureTypePanel, SS3Writer, GestureCategory, GestureTypeEntity and NonManualField. SearchQueryBuilderPanel even keeps its own private copies of the dominant gloss and gesture IDs. A typo in any one of these places would quietly send a lookup to the wrong hand.

Each class could declare its own private constants, but that is the same scattering SearchQueryBuilderPanel already shows. I'd rather give each ID one named constant in the shared Util class that everything can import. For the apex case I only need the dominant apex and the dominant and non-dominant gesture constants. Behaviour must not change, so the values have to match the old literals exactly. A small test should assert each constant's value, for example that the dominant apex ID is "27003" and the dominant gesture ID is "27001".